The test helpers and tests find the app list, the backup list and the backup-name field by hard-coded view ids (10001, 10002, 10003). These numbers silently drift from MainActivity if its ids change. Tests should name the activity's own ids so they always match the screen.

Right now Phone.start waits until list(activity, 10001) is non-null, and Phone.open finds the app ListView with 10001, clicks the row, then waits for 10002. The same literals recur in NavigateTest, BackupTest, AppListTest and StartApp, and 10003 is used for the EditText in the name dialog. Nothing ties these numbers to the values MainActivity actually assigns. If someone renumbers a view, the waits would probably spin until they time out, or findViewById would return null, and the failure would not point to the cause. So I reference activity.ID_APP_LIST, activity.ID_BACKUP_LIST and activity.ID_NAME_FIELD. Those constants still need a look in MainActivity to confirm they hold the values the views use.

I prefer the activity's constants over a separate test-side constants class. A copy would drift just the same. Every test file that uses a raw id has to change in the same pass, or the old literals stay behind. Behaviour should not change, so the existing navigation, backup and app-list tests are the check. They should pass unchanged with the symbolic ids.